Several Robolectric end-to-end tests start the same way. The ones I know of are the returning-user start, the 401 sign-out, post editing and search results, and there may be more. Each one starts the mock server, points the app at it, writes program 42 / "42acme" state and a session id, drops placeholder background and story-focus assets, then drives the launcher until the main screen's intent shows up. That copy-paste makes every new flow test long and lets the copies drift apart. I want the shared "signed in on this device, open the main screen" preamble defined once. Each test should then read as only what it checks.

Today ReturningUserStartTest's setup calls server.start() and sets ServiceInfoManager.serverOverride to the server URL. It sets the program id "42", the slug "42acme", a disabled bootstrap JSON and the session id "session-1". It then writes "bg" and "sf" files into the program's asset folder. The test builds and sets up LauncherActivity and takes the shadow application. It then calls awaitMain, which drains nextStartedActivity into a list until an intent for MainActivity appears. UnauthorizedSignOutTest, EditPostTest and SearchResultsTest repeat the state and asset block almost word for word. They also repeat the drain-until-main loop, some of them inline and some as a one-liner. The only real differences are what each test does afterwards.

I'll move the state block into a MockWebServer extension, signedInOnDevice(), in the shared testing package. Each setup then keeps its own dispatcher and whatever extra state it needs, such as EditPostTest's profile id and push flag. The launcher-to-main step becomes mainIntent. A plain startedActivities() sequence lets other waits, such as the 401 test's wait for LauncherActivity, reuse the draining. openMainScreen covers tests that only want a live MainActivity. A single do-everything "open main" helper would not fit this test. It has to see every intent that was started, including the DeviceSessionGuardActivity lock offer, and it has to check the launcher itself afterwards.

The main edge case follows from that. nextStartedActivity consumes intents, so anything drained while searching for MainActivity is gone unless it is kept. mainIntent therefore needs an optional list to collect into. It also needs an optional launcher controller, so the caller can keep a handle on it. Here I'll pass a Robolectric.buildActivity controller that has not been set up. The helper will probably call setup() on it, and the later check becomes launcher.get().isFinishing. I still need to confirm the helper appends every drained intent, not just the ones up to the first match, and that it sets up the controller exactly once. Callers that pass nothing should get a default launcher and a throwaway list. The now-unused imports go: AssetManager, StateManager, AppStateManager, ServiceInfoManager, File, RuntimeEnvironment and shadowOf.

The assertions stay as they are and should still hold. The lock offer carries start_registration set to true, the launcher is finishing, an app_startup GET was made for program 42, and the five tabs build afterwards. If the helper dropped intents, the lock-offer lookup would fail. The other refactored tests passing unchanged would show the shared setup matches what each copy did before.